The update-PIN submit screen in the card lost-or-stolen flow leans on dependencies with unclear names: its view binding comes from a helper under a gson internal package, and its close action is an unnamed class from an outside SDK. The screen should use the app's own view-binding helper, menu model and a named close action, like the other fragments, while the close button keeps working.

Today `FendeNiaSubmitNewPinFragment` gets its binding through `c_2.I(this, ...::bind)`, imported from `com.google.gson.internal`. Its toolbar close action is `yi0(this, 1)` from `com.garsavex.sdk.internal`. `getBottomBarState` returns a `bottombar.BottomBarState`. What the integer argument to `yi0` selects is unclear, and I don't want to depend on it. The sibling submit, cashback, offer and SSO fragments are moving to `jaja.co.uk.presentation.common.viewBinding`, and the submit and offer fragments to `app.menu.MenuItemModel`, so I'll do the same here. I'll import the model under the `BottomBarState` alias so the override signature stays as it is.

For the close action I'll write a small named class, `FendeNiaSubmitNewPinAction`, that takes the fragment. A generic action with a mode flag would hide what it does. The action probably needs the fragment's view model, so `viewModel` loses its `private` modifier. The layout id and the back-press handling stay as they are. A test should check two things. First, pressing close on the toolbar finishes the journey the same way the back press does. Second, the binding still resolves after `onViewCreated` and is cleared along with the view.